The MainActivity screens started in these tests are never torn down, so one stays alive after its test ends. An image that finishes loading late can then lay out that stale screen while the next test runs. Each test's main screen should be cleaned up when that test finishes.

The helper drives the splash screen, idles the main looper for 5 seconds, checks that the next started activity is MainActivity, and returns `Robolectric.buildActivity(MainActivity.class, next).setup()`. Nothing keeps hold of that controller, so the activity is never destroyed. `tearDown` only stops the server. An image load that completes after the test has ended can still reach that leftover activity and trigger a layout in whatever test runs next. The failures that result are probably intermittent and depend on test order.

My fix is to record every controller the helper creates in a list and, in `tearDown`, call `close()` on each one before clearing the list and stopping the server. I close before stopping the server so the screens are gone before their pending loads fail. Clearing the list matters because it is static and would otherwise grow from one test to the next. A single field would not work if a test starts more than one screen, and a list handles that case. Activities built directly in a test, outside the helper, are not covered by this and probably need their own look. A test should check that a screen from one test is destroyed before the next test starts.